The stream link cache builds its storage key and finds its preferences store through two unclearly named references. It is hard to tell what the key suffix means, so clearing a cached link can drift from how it was saved. Cached stream links should be scoped per user profile, using the app's shared preferences store. Saving and clearing must build the same key, so that clearing one playback context's link reliably removes the stored entry.

Right now clearStreamLink and the save path both hash the key, take ResultsKt.c as the SharedPreferences instance, and append "_" plus EventType.f to form the stored key. Both null-guard the editor before calling remove or putString and then apply. The comment above the clear already warns that save and clear must use the same hash, underscore and suffix. That rule is easy to break when the suffix is an unclear field whose meaning nobody can see. The suffix is probably the active profile id, and the preferences holder is the app-wide prefs. So I'll point both call sites at PrefsHelper.prefs and AddonRepository.profileId rather than keep the unclear names or add a local alias.

I'm changing save and clear together so their keys can't diverge. The null handling stays as it is: a missing prefs store or editor still skips the write. The comment still names the old EventType.f suffix, so it will need rewording. I still need to check that PrefsHelper.prefs and AddonRepository.profileId hold the same instance and value as the old fields. If they differ, links cached under the old suffix would be orphaned. A test should save a link for one playback context and profile, then clear it and assert the key is gone. A link saved under a different profile id should stay.